The tests repeat the same small steps in several places. Checking that the app started a given screen is written out by hand in the order history tests, where it crashes with a null error instead of a clear failure if nothing started. Typing a phone and password to log in is also written out more than once. Every test class should share one check and one way to log in, with the same clear failure message.

In OrderHistoryTest, answered takes nextStarted and at once calls getComponent() on it to compare class names. If the app started nothing, that throws a NullPointerException and the test report says nothing useful. AppTest.follow already does this check properly: it handles a null intent and fails with "expected X to start, got …". I can't just call follow, though, because it passes the intent to start. answered has to build the activity through created so it can wait for onCreate's answer before the resume. So I split follow: a new protected followed(cls) does the check and returns the intent, and follow becomes start(cls, followed(cls)). answered then passes followed(cls) to created, and its Intent import goes away.

The same goes for logging in. AccountTest has a private logIn, and SettingsTest types the phone, types the password and clicks the button by hand. I move logIn into AppTest as a protected method, delete the private copy and have SettingsTest call it. These are only test changes. The existing order history, account and settings tests should behave exactly as before. A wrong activity, or none at all, should now fail with the shared message.